Our Robolectric job tests each reset the app's process-wide static state their own way, or not at all. Some clear it after each test, some re-point it at the new application beforehand, and some reset a single field inside one test. Every test should start as a fresh process would, consistently, so that results don't depend on test order.

In PatternJobsTest an @After method nulls PreferenceStore.instance and GestureKeyStore.gestureFile, because Robolectric gives each test a new application but keeps the loaded classes. Other test classes do the same job differently. UnlockAppTest and StartJobsTest overwrite the store's context and preferences with the current app. SettingsJobsTest nulls gestureFile and resets RateMe.rating inside individual tests. The remaining job test classes reset nothing. RateMe.rating is another static that leaks from one test to the next, so every test class needs the same cleanup.

I'll put one @After in an abstract base class. It clears PreferenceStore.instance, GestureKeyStore.gestureFile and RateMe.rating, and every job test class will extend it. Clearing the statics afterwards is better than re-pointing them beforehand: re-pointing leaves the singleton alive and only works if each test remembers to do it. For this file, the local @After goes away, along with its now-unused After, GestureKeyStore and PreferenceStore imports, and the class extends the base. The pattern tests already ran against cleared statics, so they should behave the same. The suite itself pins this down. It should pass in any order, including the tests that used to reset the statics themselves.